The data-binding implementation classes for our cards, buttons and bottom sheets, including the training offer card, do not line up with the androidx ViewDataBinding API. They look up view ids through R.ViewIds instead of the usual R.id resource class. They also call and override base-class methods whose short names (z, J, l, u, w, E, A) are unclear and do not match what the library's abstract methods are called. The bindings need to use the standard resource ids and lifecycle method names so they compile against the library and behave as normal generated bindings.

Right now the static block fills sViewsWithIds from R.ViewIds.offer_title, subtitle_icon and training_subtitle, at binding indexes 1 to 3. The public constructor builds its four-slot bindings array through ViewDataBinding.z. The private constructor clears the card's tag, then calls J(root) and w(). The overrides are l(), u(), w() and A(...). From their bodies they are clearly the bind step (it clears mDirtyFlags), the pending check, invalidate-all (it sets 0x1 and then calls E()) and the field-change hook that always returns false. Because these names do not match ViewDataBinding's abstract methods, the class cannot satisfy the base contract. The library's own bookkeeping would never reach them.

The fix is to rename, not to restructure. Ids come from R.id, the array comes from mapBindings, and the root tag is set with setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind call becomes requestRebind. Index assignments, the slot count of 4 and the dirty-flag values all stay the same. The same mapping is needed in ProgressButtonBindingImpl, InteractiveScriptNavigationBindingImpl and TrainingTestDetailsBindingImpl. Those two also rename d(24) to notifyPropertyChanged(24) and super.E() to super.requestRebind() in their view-model setters. Any other binding classes with the short names probably need the same treatment. Every constructor still ends with a bare w() call, so I still need to check what that resolves to once the override is renamed.

A test should inflate the training offer layout and check three things. The three id-mapped views must resolve to the right fields. hasPendingBindings must report true after invalidateAll. After executeBindings runs, it must report false.